The "navigate from" providers for Rails functional tests, unit tests and mailers have no test coverage. Nothing checks that a functional test leads to its controller and a unit test to its model. Nothing checks that a mailer action and its template both lead to the mailer's views. Because the test suite never exercises this, a regression in any of these providers would go unnoticed. I want a test over a small Rails project that checks each of these navigations, including the case where a unit test must not resolve to a controller.

This test class already has a pattern for the navigate-from providers. It writes a few Rails files into a temporary folder, starts a Launcher on it, adds the Rails facet to the first module, and then fetches a specific provider from RailsNavigateFromProvider.EP_NAME through the provider(Class) helper. The functional-test, unit-test and mailer providers are not exercised anywhere in the class. I'll add one more test method in the same style rather than building a new fixture. Reusing provider, psi and names keeps it consistent and cheap.

The project needs a UsersController with an index action, a User model, a functional test users_controller_test.rb, a unit test user_test.rb, and a Notifier mailer with a welcome action plus a welcome.text.erb view under app/views/notifier. The test then pins down several behaviours. NavigateFromFunctionalTestProvider.controllerBy on the functional test should give a controller whose qualified name is "users". The same call on the unit test file should return null, which guards against the provider matching any file under test. NavigateFromTestUnitProvider.modelBy on user_test.rb should name "User". For the mailer, viewsBy should give exactly [welcome.text.erb] in two cases: from the element at the "welcome" method name, and from the template file itself. Both calls pass false as the second argument.

The mailer element is taken with findElementAt at the index of "welcome" in the file text. That works because the first occurrence is the def name, not the class line. Like the other tests here, the method disposes of the application at the end. No production code changes.